The break-ad layout reads the ad's identifier from a field called `q`. Nothing about that name says what it holds. The value is used in three places: the ad context attached to playback-termination phase events, the skip request sent to the ad loader, and the explicit skip path. We want that value reached through a field name that says it is the ad identifier. This makes the skip and reporting paths easier to read and keep correct.

In `MediaBreakAdLayout`, three spots pull `this.breakAd.q`. The first builds an `AdVideoPlaybackContextModel` for a termination phase event, and there a null or empty id is reported as "". The second is the skip path for skip reasons 0 and 2, which calls `skipClip(adIdentifier, contentCpn)` and logs a failed `SkipResult` instead of throwing. The third is the explicit skip, which sets `skipRequested`, removes the event listener and calls `skipClip`. All three treat `q` as the ad identifier, but the name hides that. I want the field on the break-ad model to be named `adIdentifier` and these reads to use it.

This is a rename only, so behaviour stays the same. The empty-id-to-"" handling and the skip-reason condition are untouched. Other readers of that field elsewhere probably need the same update, and I should search the project for remaining uses of `.q` on this ad type so nothing breaks at compile time. The same kind of clarifying rename goes with it in other classes, for example overlay renderers moving to `overlayIdentifier`. A test should check that `skipClip` receives the break ad's identifier and the content CPN on both skip paths. It should also check that an empty identifier still yields "" in the playback context.